When the screen that owns a video goes away, its dispose handler does not release the video. It stops playback, detaches the surface, installs a new codec and starts playing again. The video keeps running after its screen is gone, and the player's resources are never freed. The player is now an ExoPlayer, so disposing should stop and release it. The dispose handler should also stop carrying code for a bitmap-holder state that nothing in the app seems to create any more.

DisposableCallback selects its cleanup by kind. For kind 1 it casts state to VideoPlayerImpl and calls stopPlayback twice. It then dispatches event 1 with the current state, sets the surface to null, assigns a fresh Codec built with PlaybackSpeed.NORMAL, and calls startPlayback. So dispose ends by restarting playback instead of tearing it down. The locals defaultCodec and id are computed and never used, which suggests this branch was never really thought through. The fix is to treat state as an ExoPlayer and call stop() and then release(). Calling release alone would probably be enough, but stopping first keeps the order explicit. I am not reviving the codec swap or the event dispatch, because those only make sense if playback is meant to continue.

Any other kind currently casts state to a MutableState and treats its value as a BitmapHolder, then recycles every non-null bitmap. As far as I can tell, the only thing that would build that state is StateSetter kind 21, and nothing seems to construct it. I still want to confirm that across the project before dropping the branch. Without a default case, an unknown kind becomes a silent no-op instead of a ClassCastException. The constructor doc has to say that kind 0 takes an AppNavigator and kind 1 takes an ExoPlayer. I am leaving the kind 0 path alone. The Bitmap, MutableState, Codec, BitmapHolder, PlaybackSpeed and VideoPlayer imports become unused and go away.

Callers that create this callback with kind 1 still need checking, to make sure they now pass an ExoPlayer. A test should dispose a kind 1 callback and verify that stop and then release are called on the player and that playback does not start again. It should also check that passing a non-ExoPlayer still fails with ClassCastException.